The collection master screen is out of step with the rest of the app. The data-access, model, view-model and binding classes it relies on have been renamed or reshaped, so the screen no longer builds. It should compile against the current names again. It should still show "Collection Master" as its toolbar title, and it should keep feeding the logged-in user's info, receipts, sessions, degree/branch data and fee data to the same handlers as before. Reading the selected degree must keep working, and it must still give nothing when no degrees are loaded.

Today the activity casts its binding to CollectionMasterBindingImpl to set the title. It writes mTitle, ORs bit 4 into mDirtyFlags while holding the binding's monitor, then calls b(81) and l(). Those two short names are unclear. The surrounding pattern suggests they notify property 81 and request a rebind. The activity also observes AppDao.observeAll() and four view-model streams: detailsLiveData, listLiveData, messageLiveData and dialogLiveData. getSelectedDegree casts the ViewHelpers.lookupText result to DegreeDetails. None of these names match what the data layer and binding now expose, which is why the screen breaks.

The user-info source is now UserInfoDao with getAllUserInfo(). The four streams are now receiptListLive, sessionLive, degreeBranchLive and dashFeesLive. The degree model is DataItem2. The binding is used through CollectionMasterBinding itself, with a toolbarTitle field. I am treating this as a rename-and-rewire job, not a behaviour change. Each stream keeps its CollectionMasterObserver index, 2 through 6, so the handler switch does not need reordering. The mapping I am assuming is receipts to 3, session to 4, degree/branch to 5 and fees to 6. I still need to confirm that the payloads the handlers cast to match these streams.

For the title, the old code leads toward a CollectionMasterBinding version of the same dirty-flag poke. I would rather not reach into flag bits on a class that no longer exposes them. Instead I store toolbarTitle and push it straight onto the included toolbar with toolbar.setTitle, still inside the synchronized block on the binding. Then I call notifyPropertyChanged(81) and invalidateAll(). Setting the toolbar directly means the title appears even before a rebind runs. invalidateAll() then forces a full rebind rather than relying on one particular bit being right. The gate-pass screen moves to the same notifyPropertyChanged/invalidateAll pair, which keeps the screens consistent.

Several edge cases need to hold. getSelectedDegree must still return null when the degrees map is null or empty. Otherwise the result of lookupText is cast to DataItem2, so whatever fills activity.degrees, probably the degree/branch handler, has to store DataItem2 values now. If it still stores the old type, the cast fails at runtime rather than at compile time, so that spot needs a look. setSupportActionBar still uses binding.toolbar.toolbar. The title set on the included toolbar must not be overwritten by the action-bar setup that follows. I should check that the title is not cleared when setDisplayHomeAsUpEnabled or similar runs.

Other files move in step. The competitions, gate-pass and change-password screens get the same kind of rename on their bindings and DAO fields. CollectionMasterObserver probably needs its cases updated to the new payload types. The imports here drop AppDao, DegreeDetails and CollectionMasterBindingImpl and take UserInfoDao and DataItem2. Callers of getSelectedDegree elsewhere will now receive DataItem2 and may need their field accesses adjusted.

A test should pin down that, after onCreate, the toolbar title reads "Collection Master". It should also check that emitting on each of the five sources reaches the handler with the matching index. In particular, a user-info emission should reach index 2 and a degree/branch emission index 5. Finally, getSelectedDegree should return null with an empty map and return the matching DataItem2 when the degree field's text equals a map key.